Several world test classes each define their own tiny helper, a static `p()` that returns `game.player()`. Some also define their own way to turn a translation key into display text with `Component.translatable(key).getString()`. This is the same boilerplate copied into each file under slightly different names, such as `shown` in one class and inline code in another. That makes the tests noisier and easy to drift apart. I want these tests to reach the current player, and the translated text of a key, through one shared, statically importable accessor. Each test's behaviour should stay exactly as it is.

Right now each test class in the world package carries a private-ish static `p()` that just forwards to `game.player()` and returns a `ServerPlayer`. In RitualSanctuaryTest it is used everywhere: in `struck`, where health is read, the player is hurt with a mob-attack source and health is then restored, and when clearing the hand, locating the ritual boss around the player's bounding box, calling `RitualSkip.request(boss, p())`, and checking that magic damage is absorbed while the field and credits are up. SealChargeTest, SeamDirectorTest and RememberedStoryTest have the same `p()`. Two of them also turn translation keys into strings with their own helper or inline code.

The need is consistency rather than a bug. Every new test file copies the same line, and the translation helper has already split into a named `shown` in one place and inline code in another. I plan to put a static `player()` and a static `translated(key, args...)` on a shared `Play` class in `dev.zenlalor.uprising` and import them statically. Call sites then read `player().getHealth()` with no per-class wrapper.

One alternative is an abstract base test class that holds `p()`. These classes already rely on JUnit ordering and a static `game` set up per class, and inheritance would tie them together for no real gain. Static imports keep each class flat and need no change to how `game` is built. Another option is to call `game.player()` directly everywhere, but a bare `player()` reads better, and the shared accessor also gives `translated` a natural home. For `player()` to work without being handed the `Game`, `Play` has to know the current game instance. That part of `Play` still needs a look, to confirm it returns the player of whichever `Game` is live. RememberedStoryTest builds its own `new Game(25L)`, and the others use their own `game` field.

There is one edge case in the ritual test. After `game.logout()` and `game.login()`, the test hurts the player again and expects health to be 4 lower. The old `p()` asked `game` for the player on every call, so it picked up the new `ServerPlayer` after re-login. The shared `player()` must also look up the player on each call and not cache an instance. If it cached one, the final assertion would hit a stale entity. The same applies to `translated`: it has to produce exactly what `Component.translatable(key, args).getString()` did, or the `endsWith` matches on chat lines will stop matching.

Beyond this file, each of the other test classes has to drop its `p()`, drop the `ServerPlayer` and `Component` imports that are now unused, and switch to the static imports. In RememberedStoryTest, `saw` becomes a single expression using `translated(key)`. SealChargeTest's `shown` goes away in favour of `translated`. `game` itself stays in use for everything else: `tick`, `give`, `use`, `spawn`, `level`, `client`, `logout` and `login`.

No new test is needed, because the existing ones are the check. The ritual test in particular must still pass its post-relogin damage assertion, which confirms that `player()` resolves fresh each time. The seal and remembered-story tests confirm that `translated` matches the chat text the game prints.